If the activity is destroyed right after the game thread is started, but before the thread has actually begun its loop, the stop request is lost. The thread then sets itself running and loops forever in the background. A stop request made at any point after the thread is created should always end it.

Right now the constructor leaves running unset, and run() assigns running = true as its very first action. The destroy path probably stops the thread by clearing running. If that happens after start() but before run() has executed its first line, run() overwrites the cleared flag with true, and the loop carries on with nothing left to stop it. I want to set running = true in the constructor instead, before start() can be called, and add a short comment explaining why. That way a later clear always wins, whether it lands before or after run() begins. It is a simpler fix than adding another "stop requested" flag or a handshake with the caller.

I am also renaming pauseLock to stateLock. That lock is the natural place for the stop path to coordinate with the thread, so it should not be named only for pausing. Every caller that syncs or notifies on pauseLock, probably the activity's pause and resume code, has to be updated. One edge case still needs a look: the wait loop only re-checks paused. So stopping a paused thread must also clear paused and notify stateLock, or the thread stays parked. A test should construct the thread, clear running before start(), start it, and check that join returns promptly.